The insurance preferences object is awkward to use. Every stored field (insurance type code and text, commercial health instance code and text, member ID, group number, primary plan name) is read through a getter call and written through a setter, and the setters are inconsistently named: some are `setcommercialHealthInstanceCode` with a lowercase letter after "set". Callers such as the insurance view model read poorly because of this. I'd like these fields exposed as ordinary Kotlin read/write properties with consistent names, so call sites read and assign them directly. Stored values and defaults must not change.

Right now the view model talks to `insuranceSharedPreferences` in two styles. After fetching user data it calls setters such as `setInsuranceTypeCode`, `setcommercialHealthInstanceCode` and `setMemberID`. In `getCurrentInsuranceData` it reads values back through zero-argument functions like `insuranceTypeCode()` and `memberID()`. The setter names are inconsistent, with `setcommercial...` in lowercase beside `setInsuranceType...` and `setMemberID`. The getter/setter pairs are also just a Java-style shape for what is really a single property per key. I want each field to be one Kotlin `var` on the preferences class, with the getter and setter in the property accessors, so call sites become plain reads and assignments.

I'm not keeping function wrappers with fixed names, because they would still leave two members per field and the same noise at every call site. Properties are the idiomatic form and remove the naming drift completely. This is a rename-level refactor. The preferences class has to change in step: each key becomes a `var` whose accessors read from and write to the shared preferences under the same key and with the same defaults as today. I'll probably need to check that the existing getters apply defaults the same way, so the property getters return exactly what the functions did. Any other callers of the old functions elsewhere in the project need updating too, and I still have to search for them.

In the view model the behaviour stays the same. The refresh path still writes -1 for a missing code and "" for missing text whenever `insuranceData` is null, so a stale stored value is always overwritten, as the existing comment says. `getCurrentInsuranceData` still builds an `InsuranceForm` from whatever the preferences hold at that moment. The types must match: the two code fields are integers and the rest are strings. The property types must match the elvis fallbacks, or the assignments won't compile.

A test should do a round trip through the preferences class. Assign each property, read it back, and confirm the values persist through the underlying preferences under the old keys, so data saved by the previous version is still read. It should also cover the refresh path with a null `insuranceData` and assert that every field becomes -1 or "". Then `getCurrentInsuranceData` should reflect those values.